The use-case factories, including LoadPrivateCandidatesUseCaseFactory, declare their constructor and `create` dependencies with an unclear type, `L20.a_2<...>`. Callers, and Dagger's generated wiring, expect the standard `javax.inject.Provider`. These factories should accept ordinary `javax.inject.Provider` instances for every dependency, so they fit the normal DI contract and can be built from plain providers. This applies to construction and to the static `create` entry point. Behaviour and argument order must stay exactly as they are.

The factory takes four dependencies: the common GartaZaRepository, the RobinsonUserRepository, GartaZaLocations and the DispatcherProvider. Each one is held as an `L20.a_2<T>`. It is unclear what that type is, and nothing else in the DI setup can be expected to produce it. The companion's `@JvmStatic create` repeats the same four parameter types and forwards them to the constructor. Anything that builds these factories with real `javax.inject.Provider` instances therefore cannot pass them in. The fix is to retype all eight parameter positions as `javax.inject.Provider<T>`. I'm using the fully qualified name instead of adding an import, which keeps the surrounding imports untouched. The class already implements `Factory<LoadPrivateCandidatesUseCase>`, and I leave that as it is. Parameter names and their order (repository, Robinson repository, locations, dispatcher) stay the same, so positional callers of `create` keep working. I won't wrap or adapt the old type, because that would keep the odd dependency alive.

The same retyping has to happen across the sibling factories: the public candidates, public and private vars, and both candidate-offer factories. GetProductsUseCaseFactory also needs it, and there the supertype `aW.e_2` additionally becomes `dagger.internal.Factory`. The `get()` and `newInstance` bodies should need no edits, provided the old type's accessor is also `get()`. I still need to check that. A test should build the factory through `create` with simple providers and confirm that `get()` returns a new use case each call, resolving each provider every time.